When a parse is started with a permission observer before the observer service connection is up, the observer can miss the parse's permission events. The uuid registration for that observer is only replayed once the connection arrives, but the parse has already been launched by then, and the service attaches the permission observer only when the parse starts. Callers who pass a permission observer should reliably receive its callbacks, however early they start the parse. Parses that register fine, or that have no permission observer, should launch immediately as they do today.

Today the method that starts a parse first calls bindObserverService, then, if params.permissionObserver is set, puts the observer into permissionObservers and calls sendUuidMessageFor with the file's identifier. Then it builds the launch intent for VirtuosoService and calls context.startService straight away. When there is no connection yet, the uuid only reaches the service later, during the replay in onServiceConnected, which iterates permissionObservers.keySet after sending the what-1 message carrying replyMessenger.

The problem is ordering. The service attaches the permission observer when the parse starts, so a parse launched before the replay has nothing to attach, and the late uuid registration does not help it. The fix is to hold back only the parses whose uuid could not be sent, and start them from onServiceConnected after the replay.

To know whether the uuid got through, sendUuidMessageFor has to report success. I plan to make it return a boolean, probably false when serviceMessenger is null or the send fails. Its body and any other callers still need a look when I make that change. The start path defaults a local flag to true, so parses without a permission observer are never delayed. I considered holding every parse until the connection exists. That needlessly delays parses that have no observer, or whose uuid was already delivered, so I rejected it.

The race needs care. onServiceConnected runs on the main thread while parses may be started from elsewhere, so I will set serviceMessenger, send the replay and drain a new waitingParses list all inside one block synchronized on the client instance. The start path checks "not registered and serviceMessenger still null" under the same lock and queues the intent only in that case. If the check sees null, the connection block has not run yet and will drain the queue after replaying. If it sees a messenger, the replay already ran under the lock. Because the observer was put into permissionObservers before sendUuidMessageFor, that replay covered this uuid, so starting immediately is correct. The put must therefore stay before the send, as the existing comment says.

Within onServiceConnected, the queued intents are started only after the uuid loop, and the list is cleared afterwards. The drain sits inside the same try as the sends, which matters for what happens when a RemoteException is thrown. The SecurityException catch around startService in the start path does not apply to the queued path. A queued intent is returned early, and a failure when it is started later would surface in onServiceConnected instead, which I should keep in mind.

A test should start a parse with a permission observer before the connection completes. It should then assert that startService is not called until onServiceConnected, and that the uuid message reaches the service before the parse intent. It should also check that a parse without a permission observer, or one started after connection, launches immediately, and that the queue is empty after draining so a second connection does not relaunch parses.